In the route search screen, three private helpers have names that do not match what they do. initLayoutContainer returns the via id, initExpressAlertsView builds the transport-modes string, and startAlertsRefresh wires up the mic buttons. The same three names turn up with unrelated bodies in the route details and route list screens. This makes the search-button call and the onCreate sequence misleading to read, and comments that cite these names point readers at the wrong behaviour. Each helper should be named after what it actually does, and behaviour should stay exactly the same.

In this activity the search button calls NavigationHelper.startRouteListActivity and passes initExpressAlertsView() and initLayoutContainer() as its last two arguments. Reading that line, nobody would guess that the first returns the joined transport modes and the second returns the via id. The via id comes from mViaUic's tag, and only when mShowMoreOptions is checked. The modes string is empty unless the options are shown and mEveryMode is unchecked. In onCreate, startAlertsRefresh() sits after tagPage, but it only attaches click listeners to the mic buttons, which use request codes 1, 2 and 12. The names suggest side effects that do not exist.

My plan is a pure rename. The via getter becomes getViaUic, the modes builder becomes getTransportModes, and the listener setup becomes setupMicButtons. The getter names match what they return and read naturally as arguments at the search-button call site. I am not inlining the logic at the call site. The conditional expressions are non-trivial, and their doc comments explaining the "" cases and the "A;B;" to "A;B" trimming are worth keeping.

The comment in onActivityResult for request code 12 cites initLayoutContainer as the sender of the tag value, so it has to be updated to getViaUic or it becomes wrong. The names are private, so the call sites inside this class are the only ones to fix. The sibling screens reuse the same three names for unrelated work: arrival binding, message setup and adapted warning in the details screen, and the back button, saving the searched route and toggling the favourite in the list screen. Those get renamed alongside. The ordering comments there, about routeDb being built before setupFavStar, have to follow the new names. I will also grep the project for other places that cite these names.

Behaviour must not change, so argument order at startRouteListActivity matters: the modes string goes before the via id, as before. Tests should pin down that getTransportModes returns "" when the options are hidden or every mode is checked. getViaUic should return "" when there is no tag or the options are hidden. Each mic button should still launch with its request code.